The app's API calls and Excel downloads are tied to fixed production hosts, so there is no way to run them against a local or test server. Tests that exercise the real API layer (books, incomes, live expenses and so on) cannot point it anywhere else. Setting the JVM system property `libu.server` should send every host the app talks to, including the REST client and the download links, to that one server. When the property is unset, behaviour must stay exactly as it is today.

Right now ServiceHub builds its client once, in a private constructor run by the eagerly created static instance. The base address is a literal host string. The builder, converter and create calls go through types and methods whose names are unclear: `m`, `m.a_2`, `bO`, `a(c.a.a.a_2.Ag())`, `Ac()`, and `n(...)` in every getter. Each getter lazily caches its API interface. Nothing in this path can be redirected, and the same holds for the download URLs in ExcelActivity and the form-POST addresses.

The need comes from testing. I want a Robolectric test that calls `ServiceHub.getInstance()` and drives the real API interfaces against a local server started by a support class. With the host baked in, that test can only ever hit production. So I want one small helper, `ApiUrls.host(defaultHost)`, that returns `System.getProperty("libu.server", defaultHost)`. Every hard-coded host should go through it: ServiceHub's base URL, the `HOST` constant that the form-POST endpoints are built from, and the two Excel download URLs. A system property suits this because test runners can set it without touching app code. Injecting a base URL into ServiceHub would be the other option, but it would mean changing the singleton's shape and every caller of `getInstance()`.

While I am in ServiceHub, I will write the client construction against Retrofit's public API by name: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, and `create` in each getter. The unclear names make it hard to be sure what each call is doing, and the property has to be threaded into the base URL anyway. That needs the `retrofit2` and Gson converter imports in place of `c.m`. The build should still pull those libraries in, but that needs a check. The field type becomes `Retrofit`. The lazy caching in each getter stays exactly as it is.

Timing is the main edge case. ServiceHub's instance and `ApiUrls.HOST` are both static and resolved at class initialisation. The property therefore has to be set before either class is first touched. Changing it later has no effect within the same JVM. The test support code must set it early, probably in a static block of the server support class. Another edge case is a property that is present but empty. `getProperty` returns the empty string rather than the default, and the builder would then reject it. I will leave that as is, since nobody should set it empty. The override value also has to be a URL the builder accepts as a base, with a scheme and host.

Besides ServiceHub, ExcelActivity has to build its two download URLs from `ApiUrls.host(...)` plus the path and token. The ApiUrls constants move onto `HOST`, which itself comes from `host(...)`. Any other place that spells out a host literal probably needs the same treatment and still needs a look.

The test should first assert that the local server is up. Then it should go through the hub for real flows. One flow: a book's `totalAmount` equals the sum of the incomes added to it, and the income list has the right size. Another: a month's brief in live expenses tracks money and count as entries are added in different months, and it drops an entry after a delete. Passing these proves the base URL really goes to the override and that Gson conversion works through the rewritten builder.